When the analytics connector becomes available, MultiCallback's handler logs its status messages through a shared user-preferences object. These are "connector available", "listener registered" and "listener already registered". They should go through the Crashlytics internal logger that the rest of the Crashlytics code uses. Right now these diagnostics land in an unrelated logging path. That makes them hard to find alongside other Crashlytics output and ties the callback to a class whose job is holding user preferences, not logging. The wording of the messages should stay as it is.

In MultiCallback.handle(Provider), the code casts target to AnalyticsDeferredProxy and takes UserPrefs.shared as its logger. It calls info when the connector arrives and again when registration is non-null, and it calls warn with a null second argument when registration fails because a listener already exists. Using UserPrefs here is the problem: it is a preferences holder pressed into service as a logger. So these Crashlytics analytics messages probably do not follow the Crashlytics log level or tag, and the class keeps a dependency on the logging package for no good reason.

The fix is to get the logger from com.google.firebase.crashlytics.internal.Logger.getLogger() and switch the calls to its short-form methods: i for the two info messages and w for the warning. I still need to confirm that w accepts a (String, Throwable) pair, so that passing null as the second argument still compiles and resolves to the intended overload. I will keep a single local logger variable for the whole method rather than calling getLogger() at each site. That matches the current structure and keeps the change small. Once nothing else in this class uses UserPrefs, its import can go.

The message text stays exactly as it is, including the concatenated warning string, so anyone grepping for these lines still finds them. I should check whether other callers still rely on UserPrefs for logging, since changes elsewhere may touch that. A test should confirm that handle still sets deferredProxy.analyticsEventLogger when registration succeeds. It should also confirm that the "already registered" path emits a warning through the Crashlytics logger rather than through UserPrefs.